When registration comes back without a token, for example when the server rejects the request and sends only a "Message", the register screen still overwrites the saved login token and email with empty values. Anyone who was already signed in is effectively logged out by a failed attempt. Only a response with a real token should change the stored login details. The auth token sent with the request should be passed in explicitly with it.

In the post-execute handling, the code parses the TokenResponse and immediately writes LOGGEDIN_DETAIL and LOGGEDIN_EMAIL to preferences and sets AppConstants.userToken. Only after that does it check whether the token is null or empty. So an empty token replaces whatever was stored, and the global token is cleared. I'll move the whole save block inside the non-empty branch, right before navigate(12, null). An empty or null token then leaves both the preferences and AppConstants.userToken untouched, and the code goes on to try the server's "Message" as it does now. An empty result from a caught exception already fails to parse, so that path doesn't reach the save either way. I considered skipping only the token write, but the email belongs to the same login, so both stay together.

In doInBackground, postRequest currently reads the authToken field. I'll take the token from params[1] so it travels with the request alongside params[0]. Every execute call then has to pass a second argument, and I still need to check that the callers do; otherwise params[1] throws. That throw would be caught and turned into an empty result. A test should check that an empty-token response leaves the previously stored token and email unchanged and does not navigate. It should also check that a valid token is saved and triggers navigation.